On the car information screen, if the activity is recreated while the camera or picker is open, the returned photo can land in the wrong slot. The screen should remember which of the photo slots the user was filling across recreation, so the result goes to the intended one.

The activity already saves pickerPath1 through pickerPath3 in onSaveInstanceState and restores them in onCreate when the bundle holds a non-empty string. It does not save photoSlot, the field that probably records which slot started the capture. When the system kills the activity during the camera or gallery round trip, photoSlot comes back at its initial value. The result handler probably reads photoSlot to decide where the image goes, so a restored activity can file the photo under the default slot instead of the one the user picked.

The fix is to put photoSlot into outState unconditionally and read it back with getInt, falling back to the current photoSlot value when the key is missing. That keeps the default intact on a fresh start or with an older bundle. I place the restore next to the path restores so the slot is set before anything uses it. A test should recreate the activity after choosing, for example, the third slot, deliver the picker result, and check that the image fills that third slot.